Screens and presentation models marshal Rx results back to the UI thread through our in-house UiSchedulers wrapper. Across the codebase it is called as main(), mainThread() and getMainThread(), which is inconsistent. Every UI-thread hop should use the standard RxAndroid main-thread scheduler directly, so the codebase has one obvious choice.

In BottomNavigationPM, the remote navigation stream runs through flatMapSingle and map, then switches to UiSchedulers.main() before it calls sendMessage. Other screens do the same hop: JobsScreen, CheckingAccountsScreen, TaxBannerScreen, BaseRxActivity, EnterPhoneNumberActivity and the Java ViewClickHandler. They reach the wrapper through three different accessors, main(), mainThread() and getMainThread(). I want each of these to call AndroidSchedulers.mainThread() instead and import it from io.reactivex.android.schedulers. I am not adding yet another alias or tidying up the wrapper's API, because that would only keep a redundant layer alive.

The change is mechanical. The only risk is that the wrapper does something beyond returning the RxAndroid main scheduler, for example a swap hook that tests use. I still need to check that before I depend on it. Any tests that override UiSchedulers would then have to use RxAndroidPlugins. A test for BottomNavigationPM should confirm that sendMessage still runs on the main scheduler. Once nothing references UiSchedulers any more, it can probably be deleted.